The add/subtract number widget crashes with a NumberFormatException during layout when its text field holds something that isn't a valid integer. Examples are a lone minus sign or a value too large for an int. Measuring should tolerate such text instead of taking down the app.

In onMeasure, after calling super.onMeasure, AddAndSubViewEdit checks that mNumView's trimmed text is non-empty. It then calls Integer.parseInt on that text twice: once for setCurrentNum and once for mAddAndSubListener.onNumberChanged. The non-empty check doesn't guarantee the text is a valid int. Partial input like "-", non-digit characters, or a number past the int range all throw NumberFormatException. Because this runs inside measurement, the exception propagates out of the layout pass and crashes.

I'll parse once into a local, catch NumberFormatException, and return early. Then neither setCurrentNum nor the listener sees a bogus value, and the current number stays as it was. super.onMeasure has already run, so the measured dimensions are still set. Returning early is better than substituting a default like 0 or the minimum, because that would overwrite what the user is typing mid-edit. Reusing the parsed value also removes the duplicate parse. A test should measure the view with text "-" and with an overflowing value, and assert there's no crash and no listener call. Valid digits should still update the number and notify the listener once.